Tests that need a tax org with a particular header status and CHN entry status have to build the `bastax_taxorg` record by hand. The org-group select plugin test copies the fixture's setup code just to get an org whose header is active but whose CHN entry is inactive. Tests should be able to set up such tax-org states in one line through the shared host fixture.

Today the fixture's setup loops over HQ, BJ and SH and builds a `bastax_taxorg` for each one. Each record gets an `org`, a `status` ("0" for SH, "1" otherwise) and one `entryentity` row pointing at taxation system 1, with `entry_status` equal to the header status. Because the two statuses are always the same, the only way to get a mixed state is to rebuild the whole record. `AbstractOrgGroupSelectPluginTest` does exactly that for GZ, with header "1" and entry "0", and so it imports `DynamicObject`, `BusinessDataServiceHelper` and `SaveServiceHelper`.

I'll move that block into a public static `taxOrg(org, status, entryStatus)` on `HostFixture`, with the two statuses passed separately. The setup loop will call it with the same value for both, so its data stays the same. The GZ test will call `taxOrg(GZ, "1", "0")` and drop those three imports. The existing tests should still pass unchanged. That shows the fixture data is the same, and that GZ still gets an active header with an inactive CHN entry.